On devices that have no GPS hardware, the location service crashes as soon as it starts, because it asks for GPS updates unconditionally. It should fall back to the network provider on such devices. The address lookup should also stop failing when the geocoder returns no result.

Right now the service gets the LocationManager and calls requestLocationUpdates with GPS_PROVIDER straight away. On a device without a GPS provider, that call throws, and the service never reaches the network-provider branch that follows. The isProviderEnabled check for GPS comes after the request, so it cannot prevent the failure. My plan is to make the GPS request only when getAllProviders() lists GPS_PROVIDER. I'm using getAllProviders rather than isProviderEnabled because the point is whether the provider exists at all. A device that has GPS but has it switched off should keep the current behaviour. After this, gpsAtivo is still read from isProviderEnabled, and execution continues to the network status check. That code should be reviewed once more to confirm that isProviderEnabled is fine to call for a provider that does not exist.

The reverse-geocoding path has a related problem. It calls addresses.size() == 1 without first checking for null, and the geocoder can return null. I'll add a null check in front of it so a null result is treated the same as "not exactly one address." Tests should cover three cases: a provider list without GPS, which should register no GPS updates and throw nothing; GPS present but disabled, which should still register updates as it does today; and a null address list, which should skip the loop.